The app provider currently exposes a context in several overlapping ways: getContext(), getApplicationContext(), a preference name, and getResources(). Each caller picks a different one, so it is unclear which context is safe to hold or broadcast with. Callers should share a single application-level context accessor. Camera-close-state broadcasts and auth-error notifications should keep working exactly as they do now.

In this device net provider, two places update the cached camera status and then call AppEventUtils.broadcastCameraCloseState with ServiceProviders.getAppProvider().getContext(). One is the single-channel reply path, where the channel index is 0. The other is the closeCamera ability-switch success path, where the channel comes from Integer.parseInt(chnId). Other modules do the same job through getApplicationContext(), getResources() or a preference name. The provider interface is moving to one getAppContext() accessor, so these two call sites must switch to it. That is a rename at the call site and changes nothing else here. I am not keeping getContext() as an alias, because the point is a single accessor. The broadcast should also go out on a context that outlives any activity, which the name getAppContext() suggests but I still need to confirm in its implementation.

Before the old method is dropped, every other user has to move as well. That includes ResultHandler, MultiLoginListenerService with its null check, ApSnapKeyItem, AlarmMessageRepository2, DeviceUtils (where PrefsStore now takes a context) and LiveShareController. The app provider implementation also has to supply getAppContext(). A test should check that toggling the camera still sends the close-state broadcast with the right spaceId, channel and state, and that the cache is updated first.